The Bluetooth popup window sometimes fails to show the left, right or box images. Presence is checked on the intent's top-level extras, but the values actually live in the "MixInfo" bundle. The URLs passed in the bundle should always be picked up.

In BluetoothWindowActivity, each guard calls getIntent().hasExtra for "leftUrl", "rightUrl" and "boxUrl", and then reads the value from `bundle`. The existing comment notes that the bundle comes from "MixInfo". These are two different containers. If the sender puts the URLs only inside the nested bundle, hasExtra returns false and leftUrl, rightUrl and boxUrl are never set. If a key happens to exist at the top level but not in the bundle, getString returns null and overwrites the value anyway. The fix is to check `bundle.containsKey` for the same key the value is read from, so the check and the read always agree. That also lets me drop the comment that only explained the mismatch.

I could move the reads to the top-level extras instead. I don't, because the bundle is clearly where the rest of this setup reads from. I should confirm whether `bundle` can be null when no "MixInfo" extra is passed, since the new check would then throw. I will look at how it is obtained above these lines.

A test should start the activity with the URLs only inside "MixInfo" and assert that all three fields are set. It should also check that a URL missing from the bundle leaves its field unset.